Refreshing the unheard clips tab can replace the list with a later page instead of starting over. With 22 unheard clips and the first 20 already loaded, a refresh should show those same first 20 again. Only scrolling for more should continue from where the list left off.

Right now `loadDataClippedUnListener` sends an empty page token only when `isRefresh` is true. Every other call sends the stored `nextPageToken`, and that includes a plain reload that is not a load-more. But only the load-more branch appends to the list. Any other response replaces `dataListChannels`. So a reload that arrives without `isRefresh` set fetches the page after the stored token and swaps it in, leaving just the tail of the list. That is probably what `onRefreshData` in the fragment triggers, though I still need to check exactly how it calls in.

Instead of relying on every caller to pass `isRefresh` correctly, I'll key the token on the same condition that decides appending: only `isLoadMore == true` uses the stored token, and everything else sends "". That way the token always matches how the list is updated. `isLoadMore` is nullable, so null counts as "not load more", which matches the append check. A call with both flags set would now use the token, but it is also the one call that appends, so the two stay consistent. The spinner logic does not change. A test should load 22 clipped stories, wait for the first 20, call `onRefreshData`, and check that those 20 are shown again.